The face-editing panels (big eye, face beauty, smile, beauty) fetch their sprites from the shared sprite table using bare integer indices like 124, 176 or 189. Nobody reading the code can tell which image is meant without cross-referencing the atlas. If the atlas order ever shifts, every one of these silently points at the wrong picture. The same numbers are repeated across several editors, so the problem multiplies. I want every sprite lookup in these editors to say which asset it means, by name, with no change to what is drawn or how it behaves.

In the big eye editor, every sprite comes from RenderView.SPRITE.get with a literal integer. The mode button is built from 189, 190 and 176. drawCursor uses 124, 127, 126 and 125 for the face detection indicator. The zoom toggle switches its texture between 176 and 77. The ModeButton's drawContents offsets by half the width of 189. BigEyeButton uses 300 for its texture and 190 as its background. The other face editors repeat the same numbers: 124 to 127 for the detection indicator, 189, 190 and 176 for the zoom button, and 58 for the slider thumb.

The problem is not a crash. The code cannot be read, and it is fragile. A reader cannot tell that 124 is the detecting-face icon and 127 the scan bar, or that 189 and 190 are the normal and tapped states of the preset button. Because the indices are copied into several editors, a reorder of the atlas would have to be fixed by hand in each place, and a single missed spot would quietly draw the wrong image.

The fix is to give each index a named constant in a resource-style class next to RenderView in the render package, and import it where needed. In this file that means SR.preset_btn_nor, preset_btn_tap, face_ic_touch, facedetecting_face, facedetecting_bar, facedetecting_fail, facedetecting_ok, facelift_toggle_ic_move and ic_edit_manual_nor. I am choosing plain int constants over an enum or a wrapper accessor on RenderView. That keeps the call shape, SPRITE.get(int), exactly as it is, so this stays a rename with no change to the lookup path. The names follow the asset names, lower-case with underscores, so they line up with the art files. A per-editor set of private constants would remove the magic numbers too, but it would duplicate the mapping four times, and avoiding that duplication is the whole point.

Each constant must resolve to the same integer that sat at its call site. Otherwise something will draw the wrong sprite with no error. I need to check the mapping carefully, especially the pairs that look alike. preset_btn_nor and preset_btn_tap must stay 189 and 190 in that order. facedetecting_ok and facedetecting_fail must stay 125 and 126. The toggle must still go to face_ic_touch (176) when leaving zoom and to facelift_toggle_ic_move (77) when entering. The width read in drawContents has to keep using the normal preset button, or the content offset moves.

Beyond this file, the same substitution goes into the face beauty, smile and beauty editors. That includes zoom_slider_thumb for 58 and ic_reset_nor for the smile reset button. Any other panel that calls SPRITE.get with a number should probably get the same treatment so the atlas has one source of names. I still need to check which other call sites exist.

A useful test walks every constant in the new class and checks that SPRITE.get returns a non-null sprite for it. It also pins the specific values these editors depended on, such as face_ic_touch being 176 and facedetecting_face being 124. That way a later reordering of the atlas fails loudly. A quick visual pass over the detection indicator states (running, no faces, found) and the zoom toggle would confirm that nothing on screen changed.